The JiBX binding classes cast the unmarshalling context to IUnmarshallingContext before calling isAt, even though the context already offers that method. The redundant casts clutter the code and draw compiler or lint warnings. They should go, with unmarshalling behaviour left exactly as it is.

In MoveDomainObjectRSType, the check for an optional Association element casts ictx to IUnmarshallingContext just to call isAt. The lines right next to it call parsePastStartTag directly on ictx, and sibling classes like SearchRSAssociationInfoType already call ctx.isAt without a cast on a context typed as UnmarshallingContext. So the method probably resolves on the concrete context type, and the cast adds nothing. I'll call isAt on ictx directly and keep the namespace, element name and branch logic as they are. That way the parse order stays the same: consume the start tag, let MoveAssociationRSType read the body, then consume the end tag.

The same cast shows up in the JiBX_sabre_core_test_1_0 helpers and the optional-child checks in many other binding classes, so I'll make the same edit there. Each of those files may then have an unused IUnmarshallingContext import. That needs checking, and the import should be removed wherever nothing else uses it. No new test is needed. The existing round-trip unmarshal tests should still pass, both with the Association element present and with it absent.